The public loading methods on ImageLoader (loadImage, loadImageScaled, loadImageOneShot) and the Entry constructors take their address argument under a one-letter parameter name, `s`. In IDE hints and generated docs that says nothing about what to pass. Callers should see at a glance that the string is the image URL. Behaviour must stay exactly the same.

Today each of these methods takes an `ImageView v` and a `String s`. The string is stored into `mUrl` in the Entry constructors, and in loadImage and loadImageScaled it is passed straight on to `new Entry(...)`. The doc comment above loadImage already talks about "the latest URL", so the value is plainly a URL and only the name hides it. This is purely a readability fix. I'm renaming the parameter to `url` in both Entry constructors, loadImage, loadImageScaled and the deprecated loadImageOneShot, and updating each place it is used in those bodies. `url` is the natural choice because the field it lands in is already `mUrl`.

Java parameter names are not part of the method signature, so overload resolution and callers are unaffected. Nothing else in the project needs to change. I'm leaving `v` and `factor` alone to keep the change narrow. A rename like this needs no new test. Existing loading tests, if there are any, should still pass unchanged, and a compile is the real check that every use of the old name was updated.